The egg hunt detail fragment no longer compiles against the base fragment. The base class now exposes event-bus enabling as an overridable property rather than getter/setter functions. The fragment should keep its toggleable event-bus behaviour while matching the new base API.

Right now EggHuntDetailFragment stores a private eventBusEnabled flag, defaulting to true. It overrides isEventBusEnabled() to return that flag and setEventBusEnabled() to write it. The base class probably now declares an open mutable property named isEventBusEnabled, so those two function overrides have nothing to override and the build fails. I could keep the backing field and write a property with a custom getter and setter. But the accessors only pass the value through, so the simplest fix is to override the property directly with an initial value of true and drop both functions.

Kotlin generates the same JVM accessor names for a property with the "is" prefix, so callers of setEventBusEnabled still probably resolve, though that needs a check. onMessageEvent and the registration logic in the base class stay as they are. Other code, such as the view model's lottery-state accessors, which move from property form to function form, and CommonTipDialog's renamed parameters, is being adjusted alongside. A test should confirm the fragment starts with the event bus enabled and that turning it off stops it receiving events.